On the customer selection screen, searching with a new keyword after scrolling or loading more pages shows page 1 results. Further loads then continue from the old page number, so customers get skipped or repeated. A new search should restart paging from the first page.

Right now `page` is remembered inside the inner Column, next to `loadMoreState`, the lazy list state and the swipe-refresh state. The search callback sits outside that Column. It sets `viewModel.keyword` and calls `getDataList(1)` directly, but it cannot reach `page`. So after a search the list shows page 1 of the new keyword, while `page` still holds whatever it reached during earlier load-more calls. The next load-more then builds on that stale value and skips pages of the new results. Pull-to-refresh probably resets `page` itself, since it lives in the same scope, which is why only search is affected.

I'll move the `page` state up, just above `SearchInput`, so the search callback can set `page = 1` and call `getDataList(page)`. The keyword still has to be stored before the request. The refresh and load-more code inside the Column keep using the same variable through closure, so nothing else needs to change. A test should cover this: load at least two pages, search a new keyword, then load more. The request after the search should ask for page 2 of the new keyword, not a later page.